The loops that build each line item of a document (the affected and exempt product arrays in PrintingActivity, plus the matching loop in GuiaPrintingActivity) hold each item in a local variable named `temp`. That name says nothing about what the object holds. Give these variables a name that makes clear each one is a product detail entry, so the code is easier to read and maintain. The output must stay exactly the same.

Inside the loop over productList, each builder creates a JSONObject, fills in NmbItem, QtyItem and PrcItem, and appends it to a JSONArray. The exempt variant also sets IndExe to "1". The afecta and exenta builders in PrintingActivity set QtyItem to "1" and take PrcItem from productPricesList. The guía builder uses productPricesCantList and productPricesUnitList. All of them call the per-item object `temp`. Nothing is broken; the name just hides that each object is one line of the product detail. I'll rename it to `producto_detalle` to match the Spanish domain vocabulary of the keys and arrays around it. A shared helper would also remove the repeated put calls, but the three loops differ in quantity source and in IndExe. Folding them together is a bigger change than a naming cleanup needs.

The variable is local to each loop body, so the rename cannot clash with other names or change behavior. Key names, values, insertion order and the returned arrays stay the same, as does the JSONException handling. Any existing test on the JSON payload should still pass unchanged. A useful check is that the serialized arrays for a sample product list are identical before and after.